Background work is dispatched through several overlapping executor helpers: TaskExecutor.runInBackground, TaskExecutor2, TaskExecutor3, getInstance().execute and others. This makes threading behaviour hard to follow. The Alipay pay and auth flows should go through the same single background-execution entry point the rest of the SDK is moving to.

Right now AlipayManager.pay hands payWithSdk to TaskExecutor.runInBackground, and runAuthTask does the same with authWithSdk. Both run the SDK call off the calling thread, and the timing code around each call stays as it is. The rest of the codebase is being moved onto TaskExecutor.execute for background work and TaskExecutor.post or schedule for posting and delayed tasks. That move drops TaskExecutor3, TaskExecutor2 and the instance-style getInstance().execute, so this class should use the same execute entry point as the others.

The one thing I need to confirm is that execute keeps the meaning runInBackground had. It has to run on a worker thread, because payWithSdk and authWithSdk probably block on the SDK and must not run on the main thread. execute fits better than post, which the other call sites use for callback delivery. The lambdas and their captured arguments stay the same. A test should check that pay and runAuthTask return right away and that the SDK call runs on a non-main thread with the same arguments.